The banner pager adapter used by the read screens extends a support-library pager base class and takes a fragment-manager type whose names are unclear. Callers now pass the standard support fragment managers, so the adapter must be a standard fragment pager adapter that accepts them, or the screens won't build.

Today the adapter extends android.support.v4.app.q_2, and its constructor takes an android.support.v4.app.l_2, both written as fully qualified names. The activity and fragment that build it are switching to getSupportFragmentManager() and getChildFragmentManager(). Those return a FragmentManager, so the constructor has to accept that type, and the base class has to be FragmentPagerAdapter so that super(fm) still lines up. The sibling banner adapters are getting the same treatment. I keep the fully qualified form rather than adding imports, which keeps the edit small.

The constructor still reads ReadDataHandler.getInstance().getIndicatorData(), so ReadDataHandler.init must still run first. In the fragment, init happens before the adapter is built. I still need to check that any overridden methods in this class, probably getItem and getCount, match FragmentPagerAdapter's real signatures. A test should build the adapter with a child fragment manager after init, and check that getCount follows the indicator list.